The meeting rooms now share one abstract base activity, and the student meeting room builds on it. The permission helper for that activity, though, only accepts its old target type. So a meeting room cannot ask for location permission before a pen scan, or for media permission before the photo menu and album picker. It also cannot pass the permission result back through the helper. The helper should accept the new base activity directly, so every meeting room built on it gets the same permission flow, and hotfix routing of these calls keeps matching their signatures.

Right now each static helper in ActivityDPermissions takes a ClassroomPermissionTargetTwo. That covers requestLocationPermission, requestFirstMediaPermission, requestSecondMediaPermission and onPermissionResult. Each helper first calls PatchProxy.proxy with a method index (774 to 777) and a Class array that describes its parameters. If a patch reports support, the body does not run. Otherwise the helper checks PermissionUtils.hasSelfPermissions on the target. If the permissions are held, it calls startPenScan, showPhotoMenu or pickPhotoFromAlbum directly; if not, it takes the request path. The meeting rooms now extend the new abstract DragActivity, which derives from CCRoomActivity. They are not that old target type, so they cannot use these helpers.

One option is to keep ClassroomPermissionTargetTwo and have DragActivity implement it. I would rather type the parameter as DragActivity itself. The helper needs the target to serve as the context for hasSelfPermissions and also to provide the callbacks. The activity base provides both, so there is one type to maintain instead of an extra contract that only this class uses. When I change the parameter type, I also have to change the matching entry in each PatchProxy Class array, because the array has to describe the real signature. The index numbers and the Void return type stay as they are. onPermissionResult keeps int.class and int[].class after the target.

Other code has to change with this. DragActivity, or its subclasses through it, must provide startPenScan, showPhotoMenu, pickPhotoFromAlbum, and whatever the REQUEST_LOCATION case and the other result cases call when a permission is granted or denied. Those methods also have to be reachable from this class. The helpers are package-private, so the callers probably need to be in the same package. I still need to check that. I also need to find every caller that passes a ClassroomPermissionTargetTwo and move it over, and decide whether that type is still used anywhere else.

The behaviour stays the same, so a test should pin it down. With the permissions granted, each request helper calls its callback directly. In onPermissionResult, an empty grantResults array counts as not granted, and request codes other than 6 to 8 are ignored, as the doc comment says. A test should also check that the Class array given to PatchProxy for each method matches the method's declared parameter types. Then a hotfix aimed at the new signature is found, and the body is skipped only when a patch reports support.